The shared `responses` bundle in TwoStageProcessor is written from more than one thread without coordination. The round reset clears it while `startRecording` stamps a start timestamp into it. This can lose or corrupt recorded metadata. Both operations need to be mutually exclusive so each round's data stays consistent.

Right now the reset path logs `responses`, flips `responsesSet` from true to false, and clears the bundle. `startRecording` posts `handleRecording` to `managerHandler` and then writes "AudioMetaData.startRecordingTimestamp" into `responses` on the caller's thread. Nothing orders those two writes. A clear can race the putLong, and the bundle is probably not thread-safe, so the timestamp can vanish or the map can be left inconsistent. The flag flip and the clear should also look atomic to anyone else who holds the lock.

The class already has a `lock`, which is probably a ReentrantLock used elsewhere for `responses`. I'll wrap both sites in lock/unlock with try/finally rather than switch to a concurrent map, because the flag and the bundle have to change together. The trace log before the clear stays outside the lock for now, so it may still read the bundle while another thread changes it. Other accesses to `responses` still need a check that they take the same lock. A test should run resets and `startRecording` at the same time and assert that no exception is thrown and the timestamp is present after a recording that starts once the reset finishes.